The quick-link layout on the home screen loads its icons through an unclear image-options helper instead of plain Glide options, so icon scaling may not match the quick-link adapter. Its click wiring also expects the wrong listener interface, so callers that implement OnQuickLinkItemClickListener and handle the API's quick-link model cannot register. Icons should render center-inside, and clicks should reach those callers.

QuickLinkLayout binds each icon with Glide using ImageRequestOptions().applyDefaults() from the s8 package. What that applies is unclear to me. The quick-link adapter's two view holders load the same kind of icon with an equally unclear c_2().e(), and I am moving both to RequestOptions().centerInside(). That gives one explicit, readable scaling rule in both places. I prefer a stock Glide call over wrapping the helper, because that would keep the guesswork. The click side is tangled. The clickListener field and setOnClickListener are typed as QuickLinkClickListener, whose callback currently takes QuickLinkResponse.QuickLink. OnQuickLinkItemClickListener takes the other QuickLink type.

I will change the field and setter to OnQuickLinkItemClickListener and swap the two interface signatures. OnQuickLinkItemClickListener will then receive QuickLinkResponse.QuickLink, and QuickLinkClickListener will take the plain QuickLink. This keeps the response model flowing through the registered listener. The place where the layout invokes the listener still needs a look, to confirm it passes a QuickLinkResponse.QuickLink. So do every caller of setOnClickListener and every implementer of either interface, because their parameter types flip. A test should check that tapping an item delivers the same response object to the registered listener, and that the icon request uses center-inside.